The per-group action sets and the menu map in AppManager are plain, non-thread-safe collections. A listener walks through them while actions and menus are still being bound, possibly from another thread, so iteration can fail or see an inconsistent state. The wanted outcome is that this iteration stays safe during binding. The existing behaviour must not change: actions stay ordered by menu priority, and a second action with the same priority in a group is still not added.

Right now each action group gets its own TreeSet, built with a comparator that subtracts menu priorities. menuMap is a plain HashMap. The class comment notes that equal priority counts as a duplicate, so the later action is dropped. A listener iterates these collections while bindings are still being added. A TreeSet or HashMap iterator can throw ConcurrentModificationException, or give undefined results, when it is used alongside modification. I could wrap the collections with Collections.synchronized or lock around every access. But the iteration would still need a lock held the whole time, and every caller would have to follow that rule. ConcurrentSkipListSet is a SortedSet that takes the same Comparator, so the field type and the comparator stay as they are. Its iterators are weakly consistent and never throw. ConcurrentHashMap does the same job for menuMap, and the file already imports it. One difference matters: ConcurrentHashMap rejects null keys and null values, so any call that puts a null into menuMap probably needs a look.

actionGroupMap itself, menuItemMap and actionButtonMap stay HashMaps. I think that is fine only if the listener does not walk over them while binding happens, and that still needs checking. The get-then-put on actionGroupMap is not atomic either. I update the comment so it explains why these collections are concurrent. A test should bind actions while a listener iterates and confirm nothing throws. It should also confirm that priority order is kept and that a second action with the same priority is still rejected.